Many methods across the app are named applyStatusBarTint even though none of them touch the status bar. They pick images, refresh lists, show content, start searches or return a picture directory. The misleading name makes the code hard to read and maintain. Each method should be renamed to say what it actually does.

In BaseAddCommentArticleActivity, the abstract applyStatusBarTint() returns the directory where takePhoto() puts the camera file. takePhoto() builds "take_<millis>.png" inside that directory, creates the parent folders, then launches the capture intent. AddCommentActivity and AddArticleActivity each override it: one uses a folder under the public Pictures directory, the other the app storage directory. Both also delete that folder in onDestroy. The same name is reused elsewhere for unrelated jobs, such as list refreshes and the image picker. So it reads as a status-bar helper and hides the real behaviour.

I'm renaming this method getPicDir, because the name should state what it returns and not be pinned to one caller. The abstract declaration, both overrides, the takePhoto() call and the onDestroy cleanup have to change together, along with the comments that mention the old name. Otherwise a subclass won't compile. Behaviour stays the same. A test should check that the camera file lands under getPicDir() and that onDestroy removes that folder.